In the sticker sub-image click handler, the clicked item's index goes by the opaque name `n`, which sits next to a separate `position` field meaning something else. This makes the lookup into the favorite category's content list hard to read. The parameter needs a name saying what it indexes.

Right now `SubImageItemListener.onItemClicked(n, holder)` releases stickers and then reads `AppConstants.favoriteCategories[position - 2].contentList!![n].mainImage`. The class-level `position` picks the category, offset by two. `n` picks the image within that category. Because the two indices sit in one expression and only one has a meaningful name, it is easy to mix them up. So I'm renaming the parameter to `imageIndex`.

In the `SubImageListener` interface the parameter becomes `position`, which suits the adapter's own view. I won't reuse `position` in this implementation, because that would shadow the constructor property and silently change which index `position - 2` refers to. Kotlin only warns about a name mismatch on overrides, and named-argument calls through the interface would use `position`, probably none exist. Behaviour is unchanged, so a click test that checks the right image file is chosen would be enough. The filter listener's `i` → `position` rename is the same kind of cleanup.